The dashboard's overflow menu offers only About, Rate 5 stars and Exit, so the trip planner screens and the login screen have no way in from the main screen. Users should be able to open "My Trip" and "Login" from that same overflow submenu. Exit should stay the last item.

Today onCreateOptionsMenu in DashboardActivity puts item 1, the update action, on the bar and adds items 2, 3 and 4 to the "Action Item" submenu. onOptionsItemSelected switches on those same numeric ids, and the javadoc above says the two must agree. I'll add two entries, "My Trip" and "Login", with ids 5 and 6. I won't renumber anything. Giving Exit a new id would mean touching an existing case for no gain. Submenu order comes from the order of the add calls, so I add the new items before Exit and Exit stays at the bottom. Their ids come after Exit's, but that doesn't matter for order.

The two new cases start the screens through their static helpers. TripListActivity.startThisActivity gets false as its second argument, and LoginActivity.startThisActivity takes only the context. I still need to check that LoginActivity has that helper with that signature. I also need to check that both activities are declared in the manifest. The javadoc should now say ids 1 to 6. A test should confirm that each submenu item opens the intended activity and that Exit still finishes the dashboard.